The playback SDK's coroutine launch sites call internal, unclear helpers such as BuildersKt.d with a magic flag argument and a trailing null. This is hard to read and depends on library internals. The periodic playlist check in ScheduledTimerTask should launch through the public kotlinx.coroutines API, with the same behaviour as before.

Each time the timer fires, ScheduledTimerTask.run starts PlaylistAdvanceChecker on the main dispatcher within the player's scope. It does this through BuildersKt.d(scope, Dispatchers.getMain(), null, checker, 2). The null and the trailing 2 are opaque, and the checker's constructor also takes an extra trailing null. The same cleanup is under way elsewhere: AsyncLogger, MainThreadEmitter and IoDispatchCollector are moving to launch and withContext with Dispatchers.getMain() or getIO(). I want this task to follow that pattern. I will call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so the start mode is named and not implied by a flag value.

PlaylistAdvanceChecker then has to take only the scope. That constructor change lives in another file, and it probably applies to the other lambdas as well. It still needs checking that nothing else builds the checker with the old two-argument form. For a test, I would run run() on a background thread and assert that the checker body executes on the main dispatcher, inside the given scope.